The persistence code in the version-parameter store and the settings store repeats the same null-to-empty-string guard inline for every string it writes with writeUTF. There are dozens of copies of it across the registration, status and extra tables and the expanded and compressed variable lists. AdConfig already has this rule in one place, but privately. I want every store to use that single definition, so the rule that a null entry is written as an empty string lives in one spot. The bytes written must stay exactly the same, so existing saved data still reads back correctly.

Right now VersionParamStore's serialisation loops write every field of the registration, status and extra arrays with `x == null ? "" : x` before each writeUTF. The guard is needed because writeUTF would fail on a null, most likely with an NPE. SettingsStore does the same for expandedVars and compressedVars. AdConfig already has a helper, `str`, that does exactly this, but it is private, so the other stores can't reach it and each copies the ternary. That is easy to mistype, for example by testing one array and writing another. It also buries the one piece of policy, that null means "" on disk, under a lot of repetition.

I'll widen AdConfig.str from private to package-private and add a short comment saying it maps null to "" for writeUTF and that the stores write through it. All these classes are declared `final class` with no modifier, so they are probably in the same package, and package access is enough. Making it public would expose an internal detail for no reason. I considered a local private helper in each store, but that would just move the duplication one level up. A shared utility class would mean a new file for a one-liner that already exists.

Behaviour must not change. `str` returns `s == null ? "" : s`, the same expression as the inline guards, so every writeUTF call gets the same argument as before. The order and number of writes in each loop stay as they are, and so does the try/catch structure. The registration and status loops keep their catch blocks that print messages, the extra loop stays unguarded, and the SettingsStore catches stay empty. Nothing is swallowed that wasn't swallowed already, and nothing new escapes. I'm deliberately not changing how those catches behave here.

There are two edge cases. First, a null entry must still round-trip as "" and not come back as null. Readers probably treat "" as "absent", so that is worth checking on the read side, but it is unaffected by this change. Second, an empty string and a null are indistinguishable on disk. That was already true and stays true. I also need to make sure every existing caller of `str` inside AdConfig still compiles once the visibility changes, which it will, because widening access can't break them. It is also worth searching the rest of the project for other stores that still use the inline ternary before writeUTF, so they can be switched too.

A test should fill each array with a mix of null and non-null values and serialise through both the old and the new paths, or against a stored byte fixture, then assert the byte arrays are identical. It should then read the bytes back and check that null slots come back as empty strings and non-null values unchanged. A direct unit check of AdConfig.str for null, "" and a normal string pins down the helper itself.